When a profile refresh request fails or times out, the code reports the error as a bare numeric code `1`. This makes the failure path hard to read and easy to get out of sync with the result codes defined elsewhere. The failure should be reported with the project's named result code for "all requests failed", and the comment should describe it by that name.

In the refresh path of `ProfileManager`, when `requestProfileFromServer` returns null, the task calls `delivery.dispatchError(this, 1)`. The accompanying comment also calls it "error 1". That literal probably matches an existing constant, `Result.ERROR_ALL_FAILED`, which I'd check before relying on it. A magic number here hides the meaning, and it would silently drift if the result codes were ever renumbered. I'll pass `Result.ERROR_ALL_FAILED` instead and update the comment to name it.

I'm deliberately not changing the surrounding logic. The cancellation checks, the expiry condition, and the branch where an entry without a profile only extends the stored expiry all stay as they are. The point to confirm is that `ERROR_ALL_FAILED` really has the value 1 and is visible from this class. If it isn't 1, listeners keyed on the old code would change behavior. A test should simulate a null response and assert that `dispatchError` receives `Result.ERROR_ALL_FAILED`.